In the Fill subprogram of this pseudocode example, the alias marking for the Ref array parameter is hard-capped at 10 elements, no matter how large the array really is. When Lim exceeds 10 and the array is bigger, some elements Fill touches never appear as aliases under main. The marking should follow the actual array size so the call-stack display matches the program.

Today case 18 starts aliasLimit at the literal 10, lowers it to Lim when Lim < 10, and floors it at 0. It then marks X[0] up to X[aliasLimit-1] as aliases of main's array via psw.markAlias(true, 0, jj, ...). The code around line 272 repeats the same clamp to unmark them. Because the cap is fixed at 10, an array larger than 10 with a large Lim shows only the first ten elements as aliased. An array smaller than 10 with a large Lim would attempt to mark indices past its end. The right ceiling is the array length, and ArrSize is already available in this class, so I use it in both places in place of 10.

The mark and unmark clamps must stay identical, or stale alias marks stay on the stack after Fill returns. I update both together and keep the negative-Lim floor at 0. The comments still say "first 10" with a Lim 15 example. Those comments should probably be updated too. Tests should check three cases: Lim below ArrSize marks exactly Lim elements, Lim at or above ArrSize marks exactly ArrSize elements, and zero or negative Lim marks none. Each case should unmark the same set.